The screen's load-state checks have misleading names. Tests wait for a page to finish loading by calling what reads as a focus check, and a related check reads as "editing". The names should say what the state really means, so tests and drawing code read correctly and are hard to misuse.

In the screen class, the state that the tests use as "still loading" is exposed under the name isFocused. That state is set while a page is fetched, cancelled with the right soft key, and drawn as the progress label plus the spinner. Next to it are isEditing and the cancelEditCommand, which also concern a pending load, not editing. Wrapping the old names would leave two spellings of one idea, so I'm renaming them outright: isLoading, isLoadPending, cancelLoadCommand and progressLabel, the last replacing title in MenuScreen. runOnItems becomes releaseItems, and isPopup becomes isOverlay.

Every caller has to follow. In this test class that means the loaded helper and the delck wait. Elsewhere it covers Phone.open, WmlTest, GatewayTest and the GraphicsUtil drawing code. No behaviour changes, so the existing waits should still pin it down: the page changes and isLoading() goes false within 10000 ms, and the cancel test sees isLoading() true after openUrlInTab and false once key -7 is pressed.